When a room-list request fails, either because the server returns an error message or because of a network error, the data store keeps its pending and retry state as if the request were still in flight, so later loads misbehave. Cancelling also leaves delayed retry work that can still run afterwards. Any failure or cancel should leave the store clean for the next request.

In the response listener, the server-error branch calls roomListCallback.onException and then stops. Its comment says it deliberately does not reset the retry state. The Volley error listener likewise calls onNetworkError and leaves the retry count alone. requestFinished() already exists and is probably what the success path uses to clear isPendingRequest and the retry counter. Because neither failure path calls it, the store likely stays marked as pending and carries a stale retry count into the next load. The cancel path sets isRequestCanceled and calls cancelAll(REQUEST_TAG), but anything already posted to handler, probably a delayed retry, still runs later.

I'll call requestFinished() right after each failure callback is delivered. That keeps the existing behaviour of reporting these errors even after a cancel, and I'll trim the outdated comments to match. On cancel I'll call handler.removeCallbacksAndMessages(null) so no queued retry outlives it. I still need to check that requestFinished() is safe to call after a cancel has already reset state. Tests should pin three things: a new request can start after a server error, a new request can start after a network error, and a retry posted before a cancel never fires.